The Moshi adapters in the model package for this API don't compile against the Moshi library we depend on. They import Moshi types from package names that aren't Moshi's real ones. They also type their field-name options as a Sentry debug-meta holder class instead of Moshi's reader options. JSON reading and writing for these models should use standard Moshi types only, so the module builds and parses responses correctly.

In EffectiveCostsDetailsJsonAdapter, JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util are imported from `moshi.*` and `moshiutil`. None of these are Moshi's packages. The `options` field is declared as `io.sentry.internal.debugmeta.SwitchableHolder` and built with `SwitchableHolder.of("items", "total", "payments")`. That value is then passed to `reader.selectName(options)`, which in Moshi expects a `JsonReader.Options`. It is unclear why a Sentry class ended up here. It has no place in JSON parsing and probably doesn't even type-check. I'm pointing every import at `com.squareup.moshi`, with Util taken from `com.squareup.moshi.internal`. I'm also making `options` a `JsonReader.Options` built with `JsonReader.Options.of` using the same three names in the same order. I'm keeping the order unchanged because the `when` branches 0 to 2 and the -1 skip case depend on the index `selectName` returns. The comment that names `SwitchableHolder.of` needs to say `JsonReader.Options.of` instead.

The same broken pattern appears in the sibling adapters: PriveRexTicketDetails, EarlierLaterRouteRequest, NewsChannelBase, MultiPolygonParent, BookingOperationResult and Destination. They import from `moshiutil`, `moshiinternal`, `Jh`/`Kh`, or reference `ConstructorMarker.unexpectedNull`/`missingProperty`, so they get the same fix. A round-trip test per adapter should check that known keys map to the right properties, unknown keys are skipped, and an explicit JSON null for a required key fails.